MultiChoiceListener still reads a static field named `initState` on several activities: PlanetAltitudeActivity, PlanetRiseSetAzActivity, ReminderManagerActivity, WallpaperSphereSysSettingsActivity and ZodiacDiagramActivity. Those activities now name their default constants differently, so this listener no longer compiles against them. It needs to point at the current constant names while keeping its behaviour unchanged: it should still record each checked or unchecked item.

Each switch branch in the listener's callback reads a static int from an activity into a local called `unused`, and then stores `isChecked` at `checkedItems[which]`. The value is never used. The read probably exists only to touch the activity class. The problem is that the field it reads, `initState`, is the old name. The activities now expose constants such as `DEFAULT_MODE`, `DEFAULT_DIAGRAM_MODE`, `RESULT_CANCELED_CODE`, `defaultCode` and `resultCanceled`, so each reference has to follow its own class's current name.

I could delete the dead reads outright. Another file does exactly that for `ReminderManagerActivity.DEFAULT_VALUE`. Here I'll stay minimal and only rename, so the structure matches the sibling runnable classes that also just swap in the new constant names. Cases 6 and 7 both use WallpaperSphereSysSettingsActivity and both need the same rename. The default branch needs ZodiacDiagramActivity's `resultCanceled`, which UiTask2 now uses as well. I still need to check that every new name actually exists as a static int on its class. The other cases in the switch also need a look for any leftover `initState` references. A test should confirm that toggling each index updates `checkedItems[which]` to match `isChecked`.